Several of our Robolectric tests read the message out of whatever dialog the app shows last. Each test class carries its own slightly different copy of that wait-and-read logic. None of the copies can tell the waiting (progress) dialog from the text dialog that follows it, since both put their text in the same text view. A test that goes through the server can therefore read the "please wait" text instead of the real message, and fail for no good reason. I want one shared, reliable way for tests to get the message of the dialog that actually answers the user.

Right now the pension calculator test has a private helper that polls `ShadowDialog.getLatestDialog()` until it is showing and its `R.id.textview` has some text, then returns that text. The login test inlines almost the same condition, with one extra guard that `findViewById(R.id.textview)` is not null. The pension copy lacks that guard, so a latest dialog without that view would throw on the length call instead of simply waiting.

The deeper problem is which dialog gets read. As far as I know, the text dialog, the button dialog and the waiting dialog all show their text in `R.id.textview`, so "latest, showing, non-empty text" also matches the waiting dialog. That matters most where a request goes to the server, as in the wrong-password login test. There the waiting dialog is probably up first, and the poll can stop on it. The waiting dialog is the one that holds an `R.id.progress` view, so I can exclude any dialog that has it. That is more robust than matching on the waiting text itself, which could change.

I will move one helper into `ServerRule`, which already owns `waitFor` and is used by both classes, rather than fix each copy. The condition will check that the dialog is non-null and showing, has no progress view, has a text view, and that the text is non-empty. It then reads the text from the latest dialog. The three assertions in the pension test and the one in the login test call it. That leaves their now-unused `Dialog` and `ShadowDialog` imports, and the login test's `TextView` import, to drop. Other test classes probably keep similar copies and still need a look. One small gap stays: the text is read by a second `getLatestDialog()` call after the wait. That is fine as long as no new dialog appears in between.

The tests should still pin the exact messages: "用户名或密码错误" for the wrong password, "领取开始年龄不能早于缴费结束年龄", "请输入正确的增长利率", and the rate-range message. They should keep their follow-up checks, such as the result layout staying `View.GONE` and no user being stored.